The entity constructors in FlameBladeProjectile and several sibling entity classes are cluttered with redundant explicit casts on entity types passed to super or this. We want them removed so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In FlameBladeProjectile, the primary constructor casts its already-typed entityType argument to EntityType<? extends TensuraFlyingProjectile> before calling super. The two convenience constructors cast BeyondGachaEntityTypes.FLAME_BLADE.get() to EntityType<? extends FlameBladeProjectile> before delegating to this. The first cast is plainly redundant, since EntityType<? extends FlameBladeProjectile> already fits a parameter expecting a subtype of TensuraFlyingProjectile. The second only compiles without the cast if FLAME_BLADE is registered with a matching generic type, which it probably is, so I will let the compiler confirm it rather than keep an unchecked-looking cast that hides a typing mistake.

The same cleanup applies to BlackFlamePillarEntity, GeldUltimateProjectile and FallingBlockEntity. In FallingBlockEntity I also drop a redundant (double) widening in setPos. None of this changes runtime behaviour. A clean compile is the real check. A quick spawn of the flame blade, with its owner and FLAME element still set, would confirm nothing regressed.